The post-ad screen builds its own top bar inline: a title chosen from the editing flag ("app.post.title_edit" or "app.nav.post_an_ad") and a back arrow that cancels. The bar should instead come from MessageContent, so this screen's header matches the app's shared bar in look and behaviour. Going back must still cancel the form.

Right now postAdScreen passes the Scaffold a topBar lambda that creates a material3 TopAppBar by hand. Its title comes from AppStrings2, picking "app.post.title_edit" when editing is true and "app.nav.post_an_ad" when it is false, and its navigationIcon is backButton(onCancel). This duplicates a bar that MessageContent already provides. Keeping a second, hand-built copy lets the two drift apart in styling and wording. I would rather route the top bar through MessageContent than change the TopAppBar in place.

The plan is to construct MessageContent with editing and a g2.a_2 wrapper that calls onCancel(), then invoke its g with currentComposer and 0 inside topBar. The Scaffold's content lambda stays the same, still calling content.f(padding, …). I also need to update the KDoc so it says the back arrow is MessageContent's bar. I should check that MessageContent really picks the same title strings from editing and wires its arrow to the callback it is given. A test should confirm that the title matches in both the create and edit modes, and that tapping back calls onCancel exactly once.